ActivityArgsKt marks its nullability and checks its receiver through short, unclear names such as zj.l_2, zj.m_2 and wg.m0_2.p. Those names say nothing to a reader. They should resolve to the standard JetBrains annotations and Kotlin intrinsics that AttributeStore and related classes use.

ActivityArgsKt is small. It holds the activityKey constant "activity" and getActivity, which checks that the AttributeStore receiver is non-null and then casts getAttribute("activity") to Activity. Its markers and its null check point at names like zj.l_2 and wg.m0_2.p. AttributeStore, StartActivity and the serialization classes are moving to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics, so this file would be left using names nobody else uses. I'll write fully qualified names inline, as AccountInfoResponse does, rather than add imports. Only the annotations and the call to Intrinsics.checkNotNullParameter change.

Behaviour must stay identical. The "<this>" message, the "activity" literal and the unchecked cast, which can throw ClassCastException, are all kept. A test should pin three things. getActivity returns the stored Activity. It returns null when nothing is stored under the key. Passing a null receiver still fails the parameter check. The remaining files probably need the same sweep.